Home2RepositoryImpl decides whether a new Home2ContentRequestResult is a duplicate of the cached one only by comparing hash codes. Two results that differ but share a hash code get silently dropped, so subscribers miss real content updates. Only genuinely identical results should be ignored.

Right now processHome2Result checks whether getHomeContentRequestResult already holds a value. If the cached value's hashCode() equals the new result's hashCode(), it logs and skips onNext. Otherwise it pushes the result to subscribers. A matching hash code does not mean the objects are equal, though. A collision between two different results, however rare, makes the repository throw away fresh content and leaves subscribers stale, with a log message that wrongly calls it identical. The fix is to compare with equals() on the cached value and keep the hasValue() guard, so the cached value is never null when equals is called.

This only works if Home2ContentRequestResult, and probably the types it contains, implement equals consistently with hashCode. Otherwise identity comparison would let every new instance through. That still needs a look. A test should show that an equal result is suppressed and that a non-equal result with the same hash code is emitted.